Image loading misbehaves when the loader's configuration changes while requests are still running, or when a load fails. A task can decode and resize with dimensions that differ from the ones it was started with. A failed load leaves the progress indicator spinning on the view and never clears the task from the loader's tracking. Loads should stay consistent with the settings they started under and always clean up.

Right now BitmapLoadTask captures showProgress in its constructor but reads ImageLoader.config.width and config.height live, both in doInBackground when calling decodeBitmap and in the post-execute path when calling BitmapTransforms.resize. Since config is static and can be swapped by setConfig at any time, one task can decode at one size and resize at another. I'll snapshot width and height in the constructor next to showProgress, the same way that field is already handled. The other option, keeping live reads, means a task's result depends on timing. Separately, when the bitmap comes back null, the completion path skips everything. The progress bar stays up, and owner.tasks.remove(this) only runs inside the success branch, so failed tasks stay in the list.

On failure I'll remove the progress bar, but only if the view's tag still equals imageKey, so I don't clear an indicator that a newer request on a recycled view owns. The tasks.remove call moves outside both branches so it always runs. In the owner, setConfig and setMemoryCacheSize should rebuild the memory cache (and a cached source) so new sizes take effect. The progress-bar existence check should test for a ProgressBar instance rather than any view found by that tag. Tests should pin down that a null result removes the progress bar and empties tasks, that a changed tag leaves the bar alone, and that a config change mid-flight doesn't alter the task's dimensions.